The screen tests open the Accounts, Profile, Discover, Notifications, Forgot Password, Unsubscribe All and Contacted Listings screens, but none of them check the toolbar title. A screen could show the wrong title, or none at all, and the suite would still pass. Each of these tests should confirm the title its screen shows.

Right now the accounts test goes from profile to settings, clicks settingsAccounts, gets AccountsActivity through started, and then checks only the accounts_recycler_view rows. The toolbar is never read. The same gap is in the sibling Robolectric tests for Profile, Discover, Notifications, Forgot Password, Unsubscribe All and Contacted Listings. A bad title string, or a layout that stops setting the title, would go unnoticed. I want a single assertion in each test, placed right after the activity is obtained, that finds the Toolbar by R.id.toolbar and compares its title against the text users see, here "Accounts".

I read the title through the toolbar view instead of activity.title. That way the test pins what is actually rendered, not what the activity holds internally. This probably works only if each layout includes a Toolbar with id toolbar, and that still needs a look for every screen. The title is a CharSequence, so I call toString before assertEquals, and I import androidx.appcompat.widget.Toolbar. Placing the assert early means it runs before any waiting on the list, so a title failure shows up first and clearly.